A filter pack that is locked behind a video ad can never be unlocked from its detail dialog. Pressing the watch-video button only shows the "no video" toast, because the dialog serves no video at all, so the pack stays locked permanently. The wanted outcome: when a video is ready, the button plays it, and watching it to the end unlocks the pack and switches the dialog to download. When no video is ready, the toast still appears.

Today FilterGroupDetailDialog.playVideo only shows R.string.store_no_video, and the class comment says outright that a video-locked pack stays locked. The launcher's entry already plays Unity Ads through UnityAdsHelper, so I'll use the same placement, "video". If UnityAdsHelper.isAdReady reports nothing ready, I keep the toast. Otherwise I set a listener and call showAd. Only on a FinishState.COMPLETED result do I call FilterDownloadManager.unlock with the pack's packageName, set lockState to RESOURCE_LOCKED_AD_UNLOCKED, and move the dialog to DownloadState.DOWNLOAD. A skipped or errored video unlocks nothing. The listener is shared, so in onUnityAdsFinish I clear it first. That way a later video played elsewhere cannot unlock this pack.

In the store entry test, the pack named "video" should show the watch-video label. A first click plays the ad. A second click while that ad is playing should get the no-video toast, since nothing else is ready. Dismissing the ad dialog and idling the looper should then flip the label to detail_dialog_download and leave "video" in FilterDownloadManager.getUnlockedSet(). This probably relies on the test's Unity Ads setup reporting ready once and then completing when its dialog is dismissed, which I still need to check. I'll rename the test to say so. DetailDialogTest's click-and-expect-toast step has to go, because with a ready ad that click would no longer give the toast.